On the phone sign-in screen, choosing a different country does not re-check the number already typed. If someone types nine digits with +1 selected, Next is rightly disabled. After they switch to France, where nine digits make a valid number, Next stays disabled until they edit the number again. Choosing a country should re-validate the current number at once.

The sign-in tests should also cover three flows that have no coverage today:
- this country-switch case;
- searching the country list by name or by dial code;
- signing in with a deleted account, choosing Restore, entering a wrong code, then entering the right one.

In AuthPresenter, changeCountryCode stores the new country and pushes it to the view through viewState.setCountryCode, and that is all it does. Whether Next is enabled depends on validating the phone against the country, and that check is probably done only in onPhoneChanged, which runs when the text changes. After a country switch, the button keeps the result from the old code. The fix is to call onPhoneChanged(phone) at the end of changeCountryCode, so the same validation runs on the stored number with the new code. I prefer this to having the view re-send the text or duplicating the check, because the presenter already owns both values.

The test file needs reshaping before it can express the new flows. Right now submit types the number, taps Continue and then assumes the verify screen comes next. For a deleted account, another dialog (New account / Restore) comes between those steps. So submit should stop after the Continue dialog, and each caller moves on with next(auth, VerifyCodeActivity::class.java) when that is appropriate.

The dialog helper takes an optional `after` so it can wait for a different dialog, but callers would have to pass it along by hand. I'll keep the last tapped dialog in a field instead, wait for a showing AlertDialog that is not that one, and return it. The restore test can then check the other button's label, "New account".

Returning from a child screen is also written by hand today, as a bare receiveResult with a null intent. Country selection returns its data in the result intent, so I'll add a back(from, to) helper. It restarts the parent, passes in the child's result code and result intent, then resumes. The happy-path test can use it too.

The country test types nine digits with +1 and idles the main looper. It asserts that Next is disabled, then opens the country search and waits for the list to show six entries. Next it opens the search action, finds the EditText inside the search box and types "+4", expecting two matches, then "fra", expecting one. It taps that row, returns with back, and checks that the code reads "+33" and that Next is now enabled without any further typing. That last check is the regression guard for the presenter fix. The counts depend on the test server's country data, so they may need adjusting if that data changes.

The restore test builds its precondition through the data repository directly. It signs in, verifies with the SMS code the server recorded, stores the token and deletes the user. Then it drives the UI: submit, tap Restore, reach the verify screen, and type a code guaranteed to differ from the sent one. It expects "Wrong code. Try again." with no token set. Then it types the real code and waits for a token. The no-token assertion assumes that deleting the account, or the test's setup, leaves the user manager without a token. I still need to confirm which of the two does it. If neither does, the assertion proves nothing about the wrong code.